Message send state is set with bare integers across the IM code: 1 means waiting, 0 delivered and -1 failed. The meaning is spread across comments and easy to get wrong. The values should be named once and used by name everywhere.

In PullConversationUtils, the conversion that builds a ChatMsgEntity from a pulled last-message bean marks it with setMsgSource(5) and setSendState(0). That 0 is meaningful only if you already know the convention. Helpers, presenters and managers also write 0, 1 and -1, and ChatPresenter reads them when deciding whether to pull receipts. I am replacing those literals with MsgConstant.SUCCESS, WAITING and FAILURE in com.cylavik.im.model.local.util. I am not adding a new enum, because the field stays an int and is persisted through the DAO layer. Named int constants keep stored values and getSendState comparisons unchanged.

Here the fix is the import plus swapping 0 for MsgConstant.SUCCESS. The constants must keep the values 0, 1 and -1, or rows already stored would be misread. The other call sites change in the same pass. A test should pin the constant values and confirm that a pulled conversation's last message still has send state 0.